Clean up redundant code in Main that the IDE and compiler flag as noise. The resize helper builds an explicit array where varargs would do, stores its result in a temporary only to return it, and pulls in an import solely for that array. The black/white ratio check casts the divisor to double needlessly, and the JPEG writer lookup casts an already-typed value. Behavior must stay identical; the aim is quieter warnings and easier reading.

Four spots in Main are redundant. resizeImage wraps Scalr.OP_ANTIALIAS in a new BufferedImageOp array, assigns the result to a local, then returns it. Scalr.resize takes the ops as a trailing varargs parameter, so passing OP_ANTIALIAS directly compiles to the same call, and returning the expression drops the temporary. Once the array is gone, the java.awt.image.BufferedImageOp import has no use and should go, or it becomes an unused-import warning. I would rather keep the helper and just tighten it than inline Scalr.resize at its call sites, which would be a wider change than a cleanup warrants.

In the pixel-ratio return, blackPixel and whitePixel are already cast to double, so dividing by pixel promotes pixel to double anyway. Dropping its cast leaves the arithmetic unchanged, and the comparisons against 0.8 and the negation stay as they are, so the comment about more than 80% exact black or white still holds. In saveImage, the iterator is declared as Iterator<ImageWriter>, so the cast on writers.next() is a no-op. None of this should change output. If there are tests, they should confirm resized images and the mostly-black/white detection give the same results as before. A clean build with fewer warnings is the real check.